In the rosin press block, the private helper that looks up the block entity is called `budEntity`. The name is misleading. It returns the whole `RosinPressBlockEntity`, which tracks buds, the time the press ends and the collected output, not just a bud. Every caller already stores the result in a variable named `press`, so the helper's name does not match how it is used. I want the lookup named for what it returns, so that someone reading the interaction, pressing, collecting and tick code is not confused. Behaviour must stay exactly the same.

At present, `RosinPressBlock` has a private static helper, `budEntity(Level, BlockPos)`, marked `@Nullable`. It returns the block entity at the position when that entity is a `RosinPressBlockEntity`, and otherwise returns null. Many places call it. These include loading a squashed bud onto unpressed paper, loading nugs, the branch that returns `CONSUME` when the entity is missing, the sneak branch that takes one nug back out, starting a press (which sets `setPressEndsAt`), `collect`, and the PRESSING-stage check of the stored end time against `getGameTime`.

The trouble is the name. "budEntity" suggests the method returns something bud-specific. In fact it returns the press's own block entity, which carries the pressing timer as well as the bud count. Each call site assigns the result to a local named `press`, so the code already thinks of it as "the press". I will rename the helper to `press`.

Using the same name for the method and for the locals that receive its result is legal in Java, because methods and variables live in separate namespaces. The pattern variable inside the helper, `instanceof RosinPressBlockEntity press`, is also named `press`, and that is fine for the same reason. I considered a more descriptive name such as `getPressEntity`. I chose the short name because it matches the existing local-variable convention, and the method is private, so nothing outside this class can depend on it.

Edge cases: this is a pure rename, so the null handling must not change. Unpressed squashed-bud clicks still count as handled when the entity is missing. The missing-entity branches still return `CONSUME`, and `collect` still returns early. The PRESSING tick still treats a missing entity as zero time remaining and goes to READY. I need to update every call site so nothing still refers to the old name. Since the method is private, the compiler will catch any reference I miss.

No new test logic is really needed. Any existing interaction or tick tests should pass unchanged. If I add a test, it should pin down that loading nugs, starting a press, and collecting all still find the block entity, and that a position without the entity still produces the same fallbacks as before.